The shared-access revocation check in the API error helper compares the response status against a bare 403 literal. The same literal is used in the main activity. Both should use a named HTTP status so the intent is obvious and the two checks cannot drift apart.

In HelperManejoErroresApi, the method that returns an AlertDialog? does something only when resource.statusCode == 403. In that case it reads the current order through ManejoVariablesGlobales.getPedidoActual before switching to the user's own cart. For any other status it returns null. The bare 403 works, but a reader has to know that it means "forbidden", and MainActivity's Status.UNAUTHORIZED branch repeats the same literal. I want both places to say HTTP forbidden by name. The behaviour stays exactly the same.

I could add a project constant, since related work is moving other literals into Constantes. But the JDK already provides java.net.HttpURLConnection.HTTP_FORBIDDEN, whose value is 403. Reusing it avoids defining the number a second time. All I need is the import and a swap in the comparison. The condition and the comments stay as they are. MainActivity gets the same treatment. No new test is needed. The existing behaviour, where 403 leads to the revoked-access handling and other codes return null, is what a test should keep confirming.